The alarm/audit listener registry in AlmAudSinglton can throw ConcurrentModificationException. This happens when a listener is added or removed while almAudPerformed is looping over the listeners. Notification should keep working no matter when listeners register or unregister, because a crash here loses alarm/audit delivery.

AlmAudSinglton keeps its listeners in a plain ArrayList, oglListeners, with no locking. addAlmAudListener appends to it directly. The field comment says almAudPerformed loops over that list, so a concurrent add or remove, or probably a listener unregistering itself from inside its callback, changes the list during iteration and breaks the loop with ConcurrentModificationException. I'll switch the field to a CopyOnWriteArrayList. Each iteration then runs over a snapshot and modifications never disturb it. The list is only read on the hot path and rarely written, which is exactly what copy-on-write suits.

The obvious alternative is to synchronize add, remove and the notify loop. That would hold a lock while calling foreign listener code, and it still fails the case where a listener removes itself from inside its callback. The trade-off with a snapshot is that a listener added mid-notification misses that round, and one removed may still get one last call. That seems acceptable. The field type stays List, so the add and remove methods need no change. A test should start notifying and have a listener remove itself, or add another, from inside its callback, then assert that no exception is thrown and every listener in the snapshot is invoked.